The private binding helper in MyReviewListAdapter is called bindOrderListHolder, yet this adapter lists reviews, not orders. The same misleading name appears in several other list adapters. Readers should get a name that matches what the method does, with binding behaviour left exactly as it is.

In MyReviewListAdapter, onBindViewHolder casts the holder to ReviewItemViewHolder. It then passes that holder and getContentList().get(position) to bindOrderListHolder. That helper returns early if the holder or the bean is null. The "Order" in the name probably carried over from an order list adapter and says nothing true about review items. The report, agent, group, home recommend, index category and policy adapters have the same name on their own helpers.

I'll rename the method to a neutral bindListHolder and update its one call site. I won't pick a type-specific name like bindReviewHolder, because the other adapters are getting the same treatment and one shared name is easier to search. The method is private, so nothing outside this class depends on it. The parameters, the cast and the null guard stay exactly as they are. There's no behaviour to test beyond checking that everything still compiles.